The base fragment's contract asks subclasses for their view model, data binding and app-close-on-back behaviour through Java-style getter functions. We want those exposed as Kotlin properties across all fragments, so subclasses read and override them idiomatically and consistently. This fragment needs updating to match.

This fragment currently overrides getViewModel() to return getRemoveDeliveryTipViewModel(), getDataBinding() returning null since the screen is a ComposeView, and isBackPressForAppClose() returning the backPressForAppClose field. It also declares its own private viewModel delegated to viewModels(). Once the base class switches these members to abstract properties, the old function overrides no longer compile. The private viewModel would also clash by name with the inherited property. Some fragments like SelectLocationMapFragment already use override val viewModel, so the property form is the direction to follow.

Here the simplest fit is to make the existing delegated field the override itself: override val viewModel typed as RequestHistoryRemoveDeliveryTipViewModel by viewModels(), which narrows the base type covariantly. That drops the separate getter. dataBinding stays a nullable getter returning null, and isBackPressForAppClose becomes a get() so it reflects the mutable field on each read rather than being captured once. getRemoveDeliveryTipViewModel probably still exists and needs a look for whether it is now redundant. The other fragments and map fragments need the same conversion. Tests should confirm that back handling still follows backPressForAppClose and that a null binding is tolerated.